The full-screen video control bar does nothing when tapped. For example, the FM tab's compact bar has play and next buttons, but they do not start the FM list or step through it. The bar's buttons and the MV/audio switch should work like the other player controls.

VideoFullControlView declares @BindView fields and @OnClick handlers, and it subscribes through Otto. Its constructors only call super, though. Nothing ever calls ButterKnife.bind on it, and nothing injects its dependencies from appComponent. So the views are never bound, the click handlers are never wired, and any injected presenter stays null. The view is inflated from XML, so I bind and inject in onFinishInflate. Doing it there rather than in the three-argument constructor means the child views already exist when binding runs. It also means it runs once whichever constructor the inflater uses.

appComponent probably needs an inject method for this view, and that has to be checked. I get the component through getContext().getApplicationContext() cast to MainApplication. A test should click play on the FM tab's compact bar and assert three things: the presenter's playlist type is "fm", the list is the one shown, and the current entity is the first one. Then it should click next and check that the current entity advances to the second item.